The escort scope stages (1, 4 and 6) can never be won. On stage 2, once the hostile is shot, the covered squad member walks on, but nothing ends the stage. It sits on with no action, so the player can only quit. When the escort's last wave ends with no wave after it, the stage should count as won. The player should get the win debrief and then the score tally, as on other stages. The scope stage test should exercise this full path instead of bailing out to the menu.

Today, in the wave handling in Actor, the group bookkeeping runs when a wave finishes (activeGroups and the follow-on wave indices in params[1..3]). Nothing decides that the stage is over. The data notes even say no code ends the escort stages with a win. So after the hostile falls and the member walks past, GameCanvas.actionCode stays 0, and the test pins exactly that dead end. It then escapes through the left soft key and the pause menu.

My fix is to schedule removal with outcome 1 at the points where the escort truly ends. The first is when a wave ends and params[1], params[2] and params[3] are all negative, meaning no wave follows. The second is the branch that unlinks type-64 sprites, once activeGroups has dropped to zero or below. Reusing scheduleRemoval keeps the usual win flow: actionCode, actionTimer, debrief, tally. A separate win path would duplicate that. I still need to check that the zero-groups branch can't fire on a stage that is meant to carry on, and that a loss already set by the hostile isn't turned into a win. I also need to correct the MakeData comment so it no longer claims there is no win.

The test should wait for actionCode == 1 and for actionTimer to run out. It should then press 5 into the win debrief (screen 28) and 5 again into the score tally (screen 26). The member's health staying at 200 still matters. From the tally, the right soft key should bring up the quit prompt (screen 31) and then the main menu, so the stage 11 half of the test still runs.